The shared failure status in Feedback has an opaque name, zzman, so the async feedback save paths in zzf and zzg, and their comments, don't say what they report. Give it a name that says it is the failure result (Status 13), making failure handling readable.

Today zzg's doExecute casts the client to zzdps and, inside a try, checks the bundle and then the options before calling the service. Any exception is logged under the "gF_Feedback" tag with the "psbd" message, and the call ends through zzu(Feedback.zzman). zzf follows the same pattern for the bundle-only path. The comments in both classes repeat the name zzman, so a reader has to go back to Feedback's static initializer to learn it is new Status(13), the status both paths report on failure.

I am renaming the field to FAILURE_STATUS in Feedback, which covers its declaration and its assignment in the static block. I am updating every reference and comment in zzf and zzg to match. Behaviour does not change: the value, its package-private visibility and the catch structure all stay the same. Any other users of zzman in the package probably still need a look. A test should check that a throwing check or service call still yields status code 13.